On the address list screen, several failures go unreported. If deleting an address gets no reply from the server, nothing happens. If setting a default address returns a server error, nothing happens either. If choosing the current address for an order fails at the network level, nothing happens. The user is left guessing. Each of these failures should show a clear toast, and the list should be left unchanged.

Separately, the header's edit button always opens the editor as row 0, even when the default address sits at a different row. It should open with that address's real position.

The delete call and the change-address call in AddressActivity both subscribe with only a success Consumer. Any error on those streams, such as a dropped connection, is never handled, so the user sees no feedback. The default-address path uses a retrofit Callback and reads response.body().string() straight away. On a 500 the body is null, so that read throws, probably a NullPointerException inside the handler, rather than reporting anything. My plan is to add error Consumers that toast "删除地址失败" and "设置当前地址失败", matching the message the change-address success branch already uses. I will also add an early return with "设置默认地址失败" when the body is null. Adding a null check is narrower than rewriting the JSON parsing, and it keeps the existing "datas" handling.

The header edit passes 0 as the position to clickEditAddress. I will use mAddressLists.indexOf(mAddressListBean) instead, so the editor gets the default address's actual row.

The existing header-edit test should also assert position 2. A new test should drive each failure: no reply on address_del, a 500 on address_def, and a 500 on change_address. It should then check for the toast. It should also check that nothing changed: two addresses still exist, the header still names "甲", and no result intent was set.